The catalog model's EMF implementation classes hard-code feature IDs as bare integers (0, 1, 2…). This happens in change notifications, in list constructors and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. They silently drift out of sync if a feature is added or reordered in the package, and that gives wrong notifications or reflective access to the wrong attribute. The implementations should refer to features by the package's named feature-ID constants. That keeps them readable and tied to the model's single definition of feature order.

Right now CatalogCategoryImpl fires its lName change notification with a literal 1. Its reflective switches dispatch on case 0 for name and case 1 for lName. The sibling classes do the same: CatalogFilterImpl, CatalogModelImpl and CatalogPropertyImpl use literals in their notifications, in the EObjectResolvingEList constructors for properties, rootElements and filters, and in every switch. These numbers only work while they happen to match the order of structural features in the package. Nothing in the code ties them to it, so a reordering in ModelPackage would make eGet return the wrong attribute and notifications would name the wrong feature, with no compiler help.

The fix is to use the ModelPackage constants in their place, such as CATALOG_CATEGORY__NAME and CATALOG_CATEGORY__LNAME, and the matching ones for filter, model and property. This is the standard EMF pattern. I'd rather do this than add comments next to the numbers, because comments still drift. I also don't want to compute IDs at runtime through eClass lookups, which costs a lookup on every reflective call. I need to confirm that each constant's value equals the literal it replaces, so behaviour stays exactly the same. That matters especially for classes like CatalogPropertyImpl, where value sits at 2, name at 3 and lName at 4.

The behaviour of the switches does not change. Name has no case in eSet or eUnset, and that should stay so. A useful test checks that each feature ID returned by eClass().getEStructuralFeature(...).getFeatureID() round-trips through eGet and eSet to the right field, and that a set on lName notifies with the matching feature.